The base classes for the old ad scheduler have been reworked, and CsjNativeExpressPlatform, the Pangle native express (template) platform, no longer fits them. Its hooks for building the ad slot, sending the request, reporting the load result, destroying ads and giving its type id, along with its click and show reporting helpers and its listener type, still use the old names. The platform should plug into the new base again and behave exactly as before. That means type id 106, the same success and failure rules for loading, the same reporting on click and show, and callers passing an AdInteractionListener to renderAd and bindAd.

Right now CsjNativeExpressPlatform overrides createAdSlot, loadAd(TTAdNative, AdSlot), destroyAds and getAdTypeId. Its SDK callbacks report through notifyLoadResult, and its click and show paths call onAdClickEvent, uploadClick, onAdShowEvent, uploadShow, statClick and statShow. renderAd and bindAd take an AdPlatformListener. BaseCsjCommonAdPlatform now declares getAdSlot(String) and requestAd(TTAdNative, AdSlot) as the abstract hooks. It posts the request to the main looper and blocks in awaitResult until a callback hands over the outcome. BaseAdPlatform makes getPlatformType the abstract type hook. So this class has to move onto those names or it stops being a valid subclass.

I am doing this as a rename and not with adapter methods that forward old names to new ones. The base now documents a clear contract: requestAd runs on the main thread, and every SDK callback must call awaitResult exactly once. Keeping notifyLoadResult around would hide that contract. The loading logic itself stays as it is. onError reports false. onNativeExpressAdLoad reports false for a null or empty list and leaves ads untouched. It replaces ads and reports true only for a non-empty list. Each branch calls awaitResult once, so the waiting scheduler thread is always released. That single-call rule is the edge case I care about most, because a missed or doubled call would leave the Exchanger hanging.

getAdTypeId stays as a concrete method on BaseAdPlatform and delegates to getPlatformType. That means I only rename the override, which still returns 106. The listener calls inside renderAd and bindAd can keep using getAdTypeId() unchanged. destroyAd keeps the same body: it destroys each ad but does not clear the list. I should confirm the base declares destroyAd, since the method keeps its @Override. getAdSlot keeps its body, including the width and height logging, and only the name changes.

For reporting, I am replacing the helpers one for one with what the reworked base appears to provide. In renderAd and bindAd, onAdClickEvent becomes reportEventOn(null) and onAdShowEvent becomes reportEventOff(null). In renderAd, uploadClick and uploadShow become reportClick and reportExposureDetail with the same arguments. In bindAd, statClick and statShow become onAdClick and reportExposure on the view's context. The meaning of the on/off event names is not clear from the names alone. I still need to look in the base to check that each one records what the old helper recorded, so click and show counts do not drift. The rest stays as it was. renderAd keeps the SDK show callback limited to recording, and bindAd keeps signalling the caller from the show callback without touching container visibility.

The listener parameter type in renderAd and bindAd changes to AdInteractionListener, and every caller of those methods has to change with it. The sibling CsjNativePlatformWithLib is moving the same way, and other platforms and call sites probably need the same treatment. I will search the project for remaining uses of the old listener type and the old hook names. renderAd relies on the activity field, which the base sets only when the context is an Activity. That matches how it behaves today.

A test should pin down four things. getPlatformType and getAdTypeId both return 106. An SDK error, a null list and an empty list each release the load with false and leave ads unchanged. A non-empty list sets ads and releases the load with true, and each of these paths calls awaitResult exactly once. A click or show through bindAd passes 106 to the AdInteractionListener and fires the matching reporting call once.